Saving a recorded video to the gallery currently runs the whole file copy on the main thread. On large videos this freezes the note editor and risks an ANR. The copy should happen without blocking the UI, and the "保存成功" toast should still appear once it finishes.

Right now VideoSaveCallback.invoke wraps everything in recover.context.runOnUiThread. On Harmony that block copies the video into a "timenote" folder under public DCIM, then inserts and scans it. Otherwise it calls MediaUtils.copyVideoToGallery. Only after that does it show the toast. So the file I/O runs on the main thread just because the toast needs it. My fix is to start a plain worker Thread for the copy and hop back to the UI thread with runOnUiThread only for showToast. A coroutine or executor would be tidier, but this class is a simple function object with no scope at hand, so a bare Thread keeps the change small.

There are some edge cases. If the copy throws, the worker thread dies and no toast shows, which is the same as before apart from which thread fails. The context may also be finishing by the time the toast runs, and I should check that runOnUiThread on a destroyed activity does no harm. A test should confirm the copy does not happen on the main looper and that the toast is posted after the copy finishes.